When a user confirms relisting one of their created works from the grid ("确认上架该商品？"), the on-sale request goes out with an empty price. The work should be relisted at the price it currently carries, so that it does not lose its price.

Today OnSaleCreateAction only holds orderId and sellId. On confirm it posts an OnSaleBean to the "KEY_LIVEDATA_BUS_ON_SALE_CREATE" bus with the price hard-coded to "". Its doc comment says an empty price is left out of the request. So relisting never sends the work's current price, and whatever consumes the bus has nothing to put in that field. I'll pass the price into the action's constructor and post it instead of the empty string. I'll also drop the note about omitting an empty price, since the action no longer supplies one.

The caller in CreateItemGridAdapter already has the row data. It can pass the item's price from the CreateListBean.ItemBean at position sellId, which keeps the action a dumb carrier and doesn't make it reach back into the adapter. If an item's price is itself empty, that empty string gets posted. Whether the consumer then omits the field or sends it blank still needs a look. Any other places that build OnSaleCreateAction need the new argument. A test should confirm that the posted OnSaleBean carries the row's price along with orderId and sellId.